A new database should come with a unit of measure already set as the parameters' unit for new document lines, so documents work without extra setup. Once that happens, the entity-documents test that stores its own unit "UN" clashes with the seeded one. The test needs to keep proving that a line takes its unit and price from the article's first price line.

The shallow-article test creates a Unidadesmedida "UN", stores it and asserts that storing returned no errors. It then gives article "A1" one price line with that unit and a price of 12.30, and checks that a new "FT" line, given the article loaded with loadArtigos("A1", false), takes "UN" and 12.30. When the database is first set up, DatabaseManager is about to seed a unit "UN" and make it the parameters' unit for new lines. Storing a second "UN" then probably fails or clobbers the seeded row. Even if it went through, the assertion could no longer tell the article's unit apart from the company default.

So I switch the test's unit to another code, "UP", in the store, in the price line and in the expected value. Reusing the seeded "UN" would look simpler, but the test would then pass even if the line wrongly fell back to the parameters' unit. With a distinct code, the test pins down that the unit comes from the article's first price line, and the 12.30 price check stays as it is. The shared Documentos fixture can also stop creating its own unit and layouts, since a new database now provides them.